A file selector view that lives outside the delegate's package needs to select file items when the user taps a row, but it can't reach the file-item delegate's selection call. The delegate's change stream should also build cleanly with a properly typed empty seed, so the selector can be embedded and work.

`selectFileAt` in `FileItemDelegate` is package-private today. The selector view that handles row clicks sits in a different package, so it can't call it. I am making it public rather than adding a wrapper, because the method already does the whole job. It looks up the item at the position and replaces every item with the same file by the selected form. It still throws for a position outside the current list, so callers have to pass a valid row index. In `whenFileItemChanged`, `observableEcho(Collections.emptyList())` probably infers `List<Object>` rather than `List<FileItemViewModel>` under the project's inference rules. That would not match the subject's element type. I am giving an explicit type witness instead of casting, which keeps the stream typed end to end.

The same inference problem appears in the file-tab delegate and the favorite-directory delegate, so those get the same kind of explicit type. The echo still seeds with an empty list. Selected count and item count are still read from the latest subject value when each diff arrives. A test should pin down that a single click on a row highlights it through `selectFileAt`, and that a double click opens a folder or hands the file over.